The preference helpers over SecurePreferences are used in two styles. Some callers treat values such as whether sounds are enabled as read/write properties. Others call getter and setter functions and pass the preferences object in as an argument. The mixed style makes call sites inconsistent and probably keeps parts of the project from compiling against the current declarations.

I want one explicit get/set style used everywhere, including the withdraw screen's sound checks. Stored keys, defaults and behaviour must not change. For example, sounds stay on by default, and rejection and purchase sounds play only when the setting allows it.

In WithdrawView, every validation failure in the send click handler reads `sharedPreferences.soundsEnabled` before starting the `reject` MediaPlayer and returning from `onClick`. That covers an empty receiver, an address containing "@", the various prefix checks for custom/unique, erc20, RPI, BCN, MIC3, tron, DOGE and TRTL, an empty amount, and an amount that fails the `cryptoWallet.a < amountToCompare` check. The error handler reads the same flag before playing `reject`, and the success handler reads it before playing `purchase`. The flag is the `var SecurePreferences.soundsEnabled` extension property, which reads the SOUNDS_ENABLED key with a default of true, and it is imported from `com.ralderio.data`.

The need comes from the preferences file. It declares extension properties, but callers elsewhere, such as LuckyCharmClick and QuestButtonClick, call `getLuckyCharmExpirationTime(activity.sharedPreferences)` and `getFirstTimePassed(...)` / `setFirstTimePassed(..., true)`. CoinFlipQuestViewModel does the same with the plays counter, coin flip clicks and goal. Those calls probably do not resolve against property declarations. Either way, the two idioms don't belong side by side.

I have three options. I could keep the properties and rewrite those callers to property syntax. I could add top-level functions that take the preferences as a parameter, which is the form those callers already use. Or I could turn every entry into a pair of extension functions, `getX()` and `setX(value)`. I'm choosing the extension-function pair. It keeps the receiver style, so the code reads `sharedPreferences.getSoundsEnabled()`. It matches the get/set names the other callers already expect, so converting them is mechanical. Each setter also becomes a single expression, `edit().putX(...).apply()`. The derived `isLuckyCharmExpirationTimeSaved` becomes a function over `getLuckyCharmExpirationTime()` for the same reason. The existing note still holds: each setter does its own separate write, so setting several values costs several writes. I'm not batching anything here.

For this file the change is mechanical. I swap the import to `getSoundsEnabled` and replace each property read with the call. Key and default are unchanged, so an unset preference still means sounds on. One detail to keep: WithdrawView reads the preference at each check, so toggling sounds takes effect on the next failed validation or transfer result. TapAudioPlayer is different. It reads once in `init` and mutes, and later changes only apply through `mute()`/`unmute()`. I'm leaving both behaviours as they are and only changing the accessor form. The lazy MediaPlayer creation for `reject` and `purchase` stays untouched.

Beyond this file, every other reader or writer of these preferences needs converting. That includes TapAudioPlayer, the boost click handlers and the coin flip view model, and probably settings screens that toggle sounds, which would now call `setSoundsEnabled`. The coin flip view model also constructs `ErrorState` with a `messageResId` argument instead of `errorCodeStringId`. I still need to check that ErrorState's constructor declares that parameter name, or the build breaks there. A project-wide search for `soundsEnabled`, `firstTimePassed`, `playsCounter` and the other former property names should come back empty afterwards.

A test should pin down four things. `getSoundsEnabled()` returns true on fresh preferences. `setSoundsEnabled(false)` followed by `getSoundsEnabled()` returns false. `getLuckyCharmExpirationTime()` defaults to 0 and `isLuckyCharmExpirationTimeSaved()` is false until a nonzero value is stored. `setPlaysCounter(getPlaysCounter() + 1)` increments from 0 to 1. At screen level, with sounds disabled, a failed withdraw validation should show its toast without starting the reject player. With sounds left at the default, it should play.